The telnet session has three problems. First, the login password is written to the log as "Sent: '…'", and it also shows up in the error message when sending fails. Second, a wait that expects a prompt sometimes misses output that already arrived, because data read after a match seems to vanish before the next wait. Third, when the server closes the connection mid-read, the read loop keeps going on garbage characters instead of failing clearly. The password should stay out of all logs and errors, output should not be lost between waits, and a closed connection should produce a clear error.

Right now login calls the public sendString with the password, and sendString always logs "Sent: ''{0}''" with the full text. On IOException it also puts the original string into the error message. I'll keep the public one-argument signature as it is and have it delegate to a private overload that takes a flag saying whether to log. Login passes false. When the flag is false the success log is skipped and the failure message becomes a generic "Failed to send data". A private overload keeps callers unchanged and stops outside code from turning logging off by accident. Separately, the System.out.println(ioe) in the catch block still prints the exception. That probably doesn't contain the payload, but I should check it.

The lost output comes from readAndWait wrapping client.getInputStream() in a fresh BufferedInputStream on every call. That buffer can pull in more bytes than the match needs, and whatever it holds is dropped when the wrapper goes away. Keeping one shared buffer would mean changing the class's state and its lifecycle. Since read already works one byte at a time, reading straight from the raw stream is simpler. It may mean more syscalls, but that is acceptable for prompt matching. In read, is.read() returns -1 at end of stream, and casting that to char gives U+FFFF. I'll check for -1 first and throw an IOException that names waitForStr. Tests should check three things: the password never appears in the logs or in send-failure errors, two consecutive readAndWait calls both see data that arrived in one chunk, and end of stream makes read throw instead of looping until maxBufferSize.